On the block sender list screen, adding a sender does not show up in the list right away. After a successful save, the list is also not reloaded from the server, so what is displayed can differ from what is stored. In addition, the unblock confirmation dialog's listener outlives the screen after it is closed. The list should stay accurate, and nothing should remain registered once the screen is gone.

When a sender is entered, the code appends it to originalBlockList (or takes the other branch of the existing check) and calls sendBlockedSenderList, but the adapter never receives the new list. The user sees nothing change until something else refreshes the screen. Once the put request succeeds, the success branch stops the spinner, shows the toast and resets the put state, but it does not fetch the list again. So the screen keeps whatever it built locally. I will update the adapter right away, calling setOriginalList and submitList with copies, not the live mutable list. ListAdapter ignores a submitted list that is the same instance as its current list, so passing the same list instance would probably be ignored. After the success reset I will also call viewModel.getBlockSendersList(), so the list matches the server's view.

The unblock confirmation listener is registered by event name with DialogFragmentReceiver in onCreate, and nothing unregisters it. I will call unregisterDialogListener(UNBLOCK_DIALOG_EVENT) in onDestroy, so the destroyed activity is not kept alive through the listener. A test should check that an added sender appears right away, that a refetch happens after a successful save, and that the listener is gone after destroy.